Fitbit sign-in and token refresh are broken because the token subscribers no longer fit the current FitbitManager and its FitbitApiClient callback. After a sign-in or refresh, the new access and refresh tokens, user id and token type must be saved, and the follow-up work must run with the new token: the profile load after sign-in, the measurement upload after refresh. The refresh callback also stores a wrong expiry, so saved tokens look expired far too early.

RefreshTokenSubscriber and GetTokenSubscriber still call Java-style accessors on FitbitManager: setTokenType, setUserId, getBearer, getAccessToken and the others. They also call syncData and requestWithToken, and they type their callback as SyncCallback from the sync listener package. FitbitManager is a Kotlin object with properties such as bearer, fitbitUserId, accessToken and refreshToken. The methods that do the follow-up work, uploadMeasurements and loadAccountInfo, are private and take a FitbitApiClient, so the old calls probably no longer resolve. I'll make those two manager methods public and switch the subscribers to property assignment and these calls. To keep the constructor signatures and existing callers intact, I'll import FitbitApiClient under the SyncCallback name instead of renaming every parameter. FitbitRefreshTokenCallback also calls a loadUserProfile method, which I'll point at loadAccountInfo with a fresh FitbitApiClient.

There is one real data bug. In FitbitRefreshTokenCallback, fit_bit_refresh_token_time adds expires_in, which is in seconds, straight onto currentTimeMillis. Both subscribers already multiply by 1000, so that callback needs the same. The persistence order matters: tokens go into SpHelper before the follow-up request starts, so the request uses the refreshed token. A Robolectric test should check two things. After GetTokenSubscriber.onNext, the stored token, refresh token, user id and "Bearer" must match the reply, and the handler must receive message 0 from the profile request. After a refresh, the Ref holders must carry the new tokens, and the stored expiry must be close to now plus 28800 times 1000.